When a photo is added to the free-collage view through the filter task, the view is changed from the background thread. `invalidate()`, `init` and `loadImages` all run off the UI thread. This can crash or leave the view half-updated. I want the image prepared in the background and attached to the view only on the main thread, so that adding a photo is reliable.

Right now `doInBackground` does more than decode. It calls `mViewFreedom.invalidate()`, decodes the file and builds the `Image` (border color, border, no clipping). Then, still on the worker thread, it calls `mViewFreedom.init(image)` and `loadImages`. Android views are not meant to be touched off the UI thread, so this is the cause. `onPostExecute` only dismisses the dialog and calls invalidate.

I'll keep the decoding and `Image` construction in the background, since that is the slow part. I'll store the result in a field so that `onPostExecute` can call `init`, `loadImages` and then `invalidate` on the main thread. The early `invalidate()` goes away, because redrawing happens once the image is attached. I could return the image through the result type instead, but the task is typed to `Bitmap` and always returns null. A field avoids changing the signature and the callers.

`loadImages` probably still does some loading on the main thread, which is worth a look. A decode failure yields a null bitmap that still reaches `Image`; this change does not affect that. A test should check that the view's `init` and `loadImages` run on the main looper after the dialog closes.